The renderer base class still depends on the old configuration and layout types and calls keyboard methods by names that the rest of the keypad code no longer uses, so it no longer lines up with its subclasses or with the keyboard object. The base class should work against the same configuration and screen-grid types, and the same keyboard and dialog-listener names, that the subclasses now use. Separately, clearing a key view's drawing cache tears the cache down before recycling it, so the bitmap that should be recycled is not the one that gets recycled.

RendererBase holds its settings as a FilterConfig and takes FilterLayout in onSettingsChanged, isSupported, computeSpacing and computeKeyWidth. The subclasses (RendererAlt, ResultHolder, KeyboardHelper) are moving to ConfigBuilder and ScreenGrid in their constructors and overrides. Their constructors pass a ConfigBuilder to super, and their overrides of isSupported and onSettingsChanged take a ScreenGrid. So the base field, both constructors, init, and every hook that takes a layout have to switch types together, or the overrides stop overriding and the super calls stop compiling. I keep each method's name and parameter order as they are and change only the types.

The width arithmetic reads from the layout in two ways. One is getScreenWidth, used in the maxLength comparison and the subtraction. The other is getLayoutWidth, used in the fallback branch that subtracts settings.getBaseWidth(). I am moving both to getWidth on ScreenGrid. That means the fallback branch and the clamp now measure against the same width, so I want to confirm that ScreenGrid's getWidth is the value the fallback expects. The logic around it stays the same in both computeSpacing and computeKeyWidth. That covers the maxLength clamp, the divide by numOfAddedKeys, the extra key when autoRetry is set and the launch mode differs, and the orientation == 1 check. Where layoutWidth is zero, the fallback still returns width minus base width.

The layout-loading path calls the keyboard object, and those calls need to follow its current method names. A file load goes through loadKey. Inline layout data from settings.getLayoutData() goes through setCurrentKey. When there is no data, generateKeys runs, followed by the existing refreshKeys. The branches themselves do not change. A failed file load still builds and shows the dialog when useDialog is set, and an empty layout array still logs the error and falls back to defaults. The positive button on buildDialog now uses GaDialogClickListener, and it still receives this.

The real behaviour fix is in the view cleanup. Right now, once getDrawingCache() returns non-null, the code calls destroyDrawingCache() and then calls getDrawingCache() again to recycle the result. After the cache is destroyed, that second call probably returns null, which crashes on recycle(), or builds a new bitmap, which then gets recycled while the old one is left alone. Either way the cache bitmap is not released as intended. I am swapping the order: recycle the current cache bitmap first, then destroy the cache. Holding the bitmap in a local would be another option, but the reorder is enough and keeps the code the same shape.

Everything else this class touches has to move in the same step. The keyboard class needs to expose loadKey, setCurrentKey and generateKeys. ScreenGrid needs getWidth and the public orientation field that computeKeyWidth reads. ConfigBuilder needs getLayoutData, getBaseWidth and getLaunchMode. The dialog listener class also needs to exist under its new name. I still need to check that nothing outside these classes constructs a RendererBase with the old config type.

A test should build a renderer with a ConfigBuilder and a ScreenGrid. It should check that computeSpacing and computeKeyWidth give the same results as before for maxLength values below and at or above the grid width, and for zero width. It should cover both orientations. It should also run the drawing-cache cleanup on a view that has a cache and confirm that the bitmap present on entry ends up recycled and that no exception is thrown.